The themes screen uses redundant non-null assertions on view binding properties that are already non-null, namely the back image view and the top app bar layout. These trigger compiler warnings and clutter the code. The wanted outcome is to remove the redundant assertions without changing behaviour.

In ThemesFragment, `binding` is nullable, so `binding!!` is needed. But `backImageView` and `topAppBarLayout` are typed as non-null on the binding. The extra `!!` after them does nothing and draws an "unnecessary non-null assertion" warning. Other accesses in the same places, such as `binding!!.backImageView.setOnClickListener` and `binding!!.titleTextView`, already skip the second assertion, so the two spots I'm fixing are just inconsistent with the rest.

I'm dropping only the trailing `!!` on those two properties and keeping `binding!!`. Replacing it with safe calls or a local val would be a broader refactor, and the theme-update path already returns early when `binding` is null. Behaviour stays the same: the back button is hidden when `parentFragmentManager.backStackEntryCount` is 0, and the app bar background is cleared and then reset to `top_app_bar_bg`. The main check is that it compiles cleanly with no new warnings. A test here would only confirm that existing behaviour is unchanged.